ProfileActionRunner's catalog reset and item-open paths rely on an unclear map type, an unclear string helper and a coroutine call with an argument list that probably no longer fits. The class should compile and behave plainly: reset catalog positions to 0, dispatch the action, and skip placeholder items.

In the catalog branch, the runner zeroes the catalog's entry in `first` and in `second`, then launches `ActionDispatchCoroutine` on `third`. `second` is cast to `u1.u_2`, a type whose meaning is unclear and which probably does not resolve. The launch passes `fourth` as an untyped `Map<*, *>` plus an extra `null` argument. I'll treat `second` as Compose's `SnapshotStateMap<String, Int>`, since `put(catalog, 0)` on state that drives recomposition fits that type. I'll cast `fourth` to `Map<String, FocusRequester>` and call the constructor with list state, requesters, catalog and 0, without the `null`. I still need to confirm that argument order against the `ActionDispatchCoroutine` declaration.

In the `CatalogFocusKey` branch, `id.n0("__placeholder_")` is an unclear helper. The nearby comment says placeholder entries have nothing to open, so the check is a prefix test, and `startsWith` states that directly. A test should check that a focused id beginning with `__placeholder_` does not call the open callback and any other id does. It should also check that triggering a catalog resets both maps to 0 before dispatch.